The test that leaves the home lists before their answers arrive counts finished requests in a plain int array. The request-queue listener writes to it and the await condition reads it, and these can run on different threads. That makes the test fragile. The count should be shared correctly between threads. The comment should also say when each page actually asks: once the connection is back.

Right now listsLeftBeforeTheirAnswersArriveDropThem keeps its counter in `int[] finished = {0}`. The listener registered with addRequestEventListener bumps it with `finished[0] += event == REQUEST_FINISHED ? 1 : 0`. The test then waits with `await(() -> finished[0] == 3)`. Request events are probably delivered from queue worker threads, while the await predicate runs on the test thread. A plain array slot gives neither visibility nor atomic increments across those threads. So the await may never see the value reach 3, or two finishes arriving close together could lose an update. An AtomicInteger fixes both problems and needs one extra import. I'm also turning the listener from the ternary-add into a block that calls incrementAndGet only on REQUEST_FINISHED. That reads more clearly and skips pointless writes for other events.

Nothing else in the test's flow needs to change. It still stores a session, goes offline, builds the screen, swipes the three pages and destroys it. It still expects exactly three finished requests and no started activity. The comment about the pages being asked again is misleading. From the flow, the requests go out once the connection is restored, so I'm rewording it to say that.